The hand-written node emission in OnboardingBoxContent, and in the other composables built the same way, branches on a composer flag with the opaque name `S`. Readers can't tell what it means. The check should read as the composer's "currently inserting" state, with behaviour unchanged.

Today the column node is emitted by calling startReusableNode and then branching on `composerImpl.S`. When it is set, the code calls createNode with the factory; otherwise it calls useNode. The same flag, ORed with a comparison of rememberedValue() against compositeKeyHash, decides whether the hash setter runs through w_2.v. Going by how it is used, `S` is the composer's inserting state, but nothing in the name says so. I want both checks to read `composerImpl.inserting`, which probably means the composer exposes that field under that name. This is purely a readability change, and the conditions and calls around it stay the same.

The same pattern is copied into ReviewContentLambda, MenuComposable, SwitchRow, NavigationHost, DialogContainer, l_2 and more, so every copy needs the same edit. If even one is missed, the build breaks or the code ends up mixed. The nearby comments still say "when S is set", so they need a look too.

A test should check two things. On first composition, a node is created and the hash is written. On recomposition with the same hash, the node is reused and no write happens.